The Lidarr view does not build because onCreate refers to `binding.root_2`, and the generated binding has no such property. The screen needs to inflate its layout and set up its system-bar insets against the binding's actual root view again, so it compiles and opens.

In `Lidarr2View.onCreate` I inflate `Lidarr2ViewBinding` and then use `binding.root_2` twice: once for `setContentView` and once as the view passed to `WindowCompat.getInsetsController`. View binding always exposes the inflated top-level view as `root`. `root_2` is probably meant to be that same view, but the name is unclear, and as written the reference does not resolve. The fix is to use `binding.root` in both places. The edge-to-edge setup that follows keeps working as before, with light status and navigation bars turned off.

I could rename an id in the layout so that `root_2` exists, but that would only hide the problem. The insets controller needs the view that actually becomes the content view. If I referenced some child view instead, it could get inset handling that doesn't match the whole window, so `root` is the right view for both calls. I should search the rest of this class for other `root_2` uses. A check that the activity launches and the bars show the intended appearance is enough.